When a user deletes the checked items of a list note, the remaining items get renumbered into earlier rows, but any reminder on a kept item is lost. It stays tied to the old row, and no alarm fires for it any more. Kept items should keep working reminders after a delete-checked: bound to the row they now occupy and still scheduled for the same time.

Right now the delete-checked flow in TitleViewModel cancels all of the note's alarms before the group changes. That ordering follows `disableNote`. Then `refillNotes` rebuilds the table. The rebuild in NoteDatabase reinserts each kept note with its stored alarm JSON unchanged. That JSON still carries the old itemId, and nothing schedules an alarm again. So a kept item with a reminder ends up with a stale row reference and no pending alarm.

I'll fix both halves. In the refill loop, I keep the id that `insertNote` returns. When it isn't -1 and the note has a parseable alarm, I set the alarm's itemId to that id and write it back with `updateNote`, the way `saveNoteGroup` already does. After the refill, the view model walks `getItemsWithAlarm(noteId)` and calls `scheduleReminderWithPin` for each one. I'm choosing to reschedule rather than skip the cancel: the cancel's keys belong to the old rows, and rescheduling from the stored data keeps the rows and the alarms consistent. The test puts a reminder on item 3 ("eggs") on page 2 and schedules it, then deletes the checked items. It asserts that the saved alarm now has itemId 2 and that the shadow AlarmManager holds exactly one alarm, at the original minute-rounded time.